The booking screen tests never reach the end of the booking. When booking is tapped, the test backend reports unpaid fees for the renter, so the car-confirmation screen always sends the renter to the arrears list. The tests stop there. Whether the order is really saved, which car it names, and whether the payment screen opens with the right amount are never checked. I want the confirmation test to follow the normal no-arrears booking all the way to the pay screen. The arrears case should still be covered, but from a realistic source instead.

Right now the confirmation test signs in, loads the order and ticks the terms, then taps btn_book_car_save. It asserts that getToPayList.do went out with orderType=2&userId=10001, waits for UserArrearsActivity to start, and checks that the intent carries orderType "2". The test backend probably always holds an outstanding fee for this renter. So the only branch the test exercises is the detour to arrears, and the save-and-pay path after it goes untested.

I'll keep the unpaid-fees check, since booking still has to ask getToPayList.do first. But I'll expect that call to come back empty. The test then has to see a saveOrder.do request containing vehId=101 and wait for RechargePayActivity to start. It should also assert the money extra is "316.00", because an amount is what the pay screen actually depends on. The test name and class comment change to say that booking saves the order. The coupon-row part after this stays as it is.

The arrears path can't simply vanish. I'll move it into the arrears screen's own test. That test cancels a pending order to incur a penalty, then checks that the total on the arrears screen reaches the pay screen unchanged. The older BookVehicle chain gets the same treatment: with no fees it should open SubmitOrderActivity, and that form should save through saveOrderForVehicleSchedule.do. SubmitOrderActivity builds BookVehicleScheduleRequest with its arguments in the wrong positions, so vehId and the rent dates land in the wrong fields. The constructor call has to be reordered. The test should pin down vehId=101& and rentStartDate matching the startTime extra.